Names are shown inconsistently across the app. Screens such as the leave application, leave records, clock-in lists and verification pages each join a nickname with a real name, relation or school through a different helper, so the same pair can look different from screen to screen. All of them should use one shared display format.

In this fragment, the baby name and the grade/school line are built with NameFormatter.combine, while sibling screens call format, formatName, joinNames or formatUserName on the same kinds of pairs. They probably differ in separators or in how an empty part is handled, which would explain the drift. I want one entry point, withRelation, used everywhere, rather than picking one of the existing variants and keeping the others. Otherwise the next screen could just as easily grab the wrong one. So every caller moves to it: this fragment, LeaveApplyFragment, LeaveRecordInfo4CAct, LeaveRecordAdapter, the clock-in, homework and pick-up adapters, and both verify activities. After that, I still need to check whether anything else calls the old variants before I remove them.

The argument order isn't uniform. PickUpListAdapter passes name and then nickName, while most callers put the nickname first. I'm keeping each call's order as it is, so only the formatting changes. A test should pin withRelation's output for both parts present, for each part null or empty on its own, and for both missing. Those are the cases where the old helpers most likely disagreed.